The tech-process test suite does not cover the full flow from editing through publishing to deletion. A user opens a process from the index and edits a step description. The user then previews it and publishes from the preview. After confirming, the preview screen should turn into the published detail with its other steps. The user can then delete the process from the share menu, which closes the screen and removes the record. Without coverage, a regression anywhere in this chain could ship unnoticed.

The existing tests in TechProcessTest drive single screens. One opens a TechProcessDetailActivity with a processId and checks steps, praise and comments. Nothing follows the path that links screens. That path starts in TechnologicalProcessIndexActivity and goes to TechnologicalProcessPublishNextActivity for editing. It then reaches a preview detail, marked by an "isPreview" extra, which publishes and becomes a normal detail. So I want one end-to-end test that chains the activities through Robolectric's getNextStartedActivity instead of building each one from a hand-made intent.

The test clicks the image in the "籽料山水牌" row and changes the "画稿设计" step to "画稿定稿". It taps the header right button and asserts that the started intent carries isPreview true. It then builds the preview from that exact intent. Tapping the header on the preview should persist the change. I pin that by waiting until store's techdetails row with TechnologicalDetailsId "2" has TechDescript equal to "画稿定稿". After that a confirmation popup appears. Clicking imply_btn should switch the same activity to show "工艺详情" and the "打胶看料" step. That proves the preview became the published detail rather than a new screen.

For deletion it opens the tuijian_item_share popup, then share_del, then confirms with imply_btn2. It waits for the activity to finish and asserts that the techs record with TechnologicalId "1" is gone. Because the backend is asynchronous, most steps wait through Backend.waitFor rather than assuming timing. I probably need to check that popup() returns the newest popup at each stage. No production code needs to change for this.